The print test for the vertical table module builds its own copy of the Guangzhou–Shenzhen timetable template: the same station labels, field codes and header layout that the main vertical table module test already defines. Two copies of one fixture can drift apart without anyone noticing, and then the print test would check a different layout from the one the module tests check. The print test should use the single existing timetable fixture so that both tests always exercise the same template. The print test's behaviour and assertions should stay as they are.

Right now the print test class holds private LABELS and CODES arrays and a private static timetable() method. The method builds a TableHeader of 7 rows of 20 by 2 columns of 60. For each station it fills in a label node and a code node, names the header "广深线时刻表", calls calculateNode, and wraps the result through FormTemplates.put. VerticalTableModuleTest has the same arrays and what is probably the same timetable() helper, but there they are private. The print test repeats them because it cannot reach the originals.

I could pull the fixture out into a separate shared helper class. That would mean a new file for a single small method. Both test classes sit in the same package, so the cheaper fix is to drop the private modifier on timetable(), LABELS and CODES in VerticalTableModuleTest. Package-private access lets the print test call VerticalTableModuleTest.timetable() directly and keeps the fixture next to the tests that mainly use it. The arrays do not have to lose private, since they only need to stay reachable to the method, which they already are. Opening them keeps them consistent with the method and leaves room for the print test to refer to them later if it needs to.

In the print test, the duplicated arrays and method go away. That leaves the TableHeader, TableHeaderNode, FormTemplates, Hashtable and Vector imports unused, so I remove those as well. ArrayList, List, Font and the other imports are still used by the remaining test body and stay. The construction of the VerticalTableModule, with arguments 1, 10, 10 and the train list, stays the same except for where the template comes from.

I add no new test. The check is that trainsPrintOnThePagesPrintDealCounts still builds against the shared fixture and passes unchanged, and that VerticalTableModuleTest behaves as before. I still need to confirm that both helpers really matched field for field before I treat the two as interchangeable.